Across the codebase, `kotlinx.coroutines.Dispatchers` is imported under the alias `CoroutineDispatchers`, and in some places Timber is aliased as `AppLogger`. These aliases hide the library names readers expect. Imports and call sites should use the real names so the code reads conventionally.

In `UserSyncDelegateImpl`, the card-loading flow is `flow { emit(cardOnFileRepository.getCreditCards()) }` with `.flowOn(CoroutineDispatchers.IO)`. That works, but only through the import alias `kotlinx.coroutines.Dispatchers as CoroutineDispatchers`. The alias adds no meaning, and it makes the dispatcher look like a project type. It also makes the code harder to grep alongside standard coroutine code. The same alias appears in `CartViewModel`, `UserSyncViewModel`, `MarketplaceViewModel`, `SearchViewModel`, `MerchantSearchViewModel` and the PDF render helper. Some of those files also alias Timber as `AppLogger`.

The fix is purely a rename. I import `Dispatchers` plainly and use `Dispatchers.IO` or `Dispatchers.Main` at each call site. I won't introduce a project-level dispatcher wrapper, because that would change structure rather than just naming. Behaviour must stay identical: the repository call still runs on IO, and `catch` still swallows errors without emitting. Before dropping an alias, I need to check that no other `Dispatchers` symbol is already in scope in each file. Comments that mention the alias also need updating. A clean compile is the main check; existing tests should pass unchanged.